The shipper home screen calls its third-party libraries through short, unclear names: `a0`, `j0`, `h0` and `C` on ImmersionBar; `x`, `C`, `e`, `y`, `z`, `A` and `B` on BannerViewPager; `i`, `I` and `e` on SmartRefreshLayout; and a listener type `e_2` with methods `k1` and `o0`. These names do not match the libraries' documented APIs. That makes the fragment hard to read and hard to build against the real libraries. The wanted outcome is that the fragment uses the libraries' public names and behaves exactly as it does today. Its `ClickThrottle` import should also point at the package the class now lives in.

Today `initData` sets up the status bar through ImmersionBar calls named `a0`, `j0`, `h0(true, 0.2f)` and `C`. It configures the banner indicator with `y(0, 0, 0, 11)`, `B(7, 7)`, `A(14)` and `z(color, color)`. It builds the pager with `x(...).C(getLifecycle()).e(banners)`. It disables load-more with `smartRefresh.i(false)` and attaches an anonymous `e_2` that overrides `k1` and `o0` on a `j_2` layout. Every response callback ends the refresh with `smartRefresh.e()`. None of these say what they do, and the comments next to them describe behaviour the names hide.

The cause is that the code addresses these libraries through identifiers that are not their public API. I am mapping each one to its documented name by position and argument shape. `a0(this, view)` becomes `setTitleBar`. `j0`, `h0` and `C` become `transparentStatusBar`, `statusBarDarkFont` and `init`. The banner calls become `setIndicatorMargin`, `setIndicatorSliderRadius`, `setIndicatorSliderGap`, `setIndicatorSliderColor`, `setAdapter`, `setLifecycleRegistry` and `create`. On SmartRefreshLayout, `i` becomes `setEnableLoadMore`, `I` becomes `setOnRefreshLoadMoreListener` and `e` becomes `finishRefresh`. The listener type becomes `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. The imports change to match, `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`.

I am renaming in place rather than wrapping these libraries behind helpers. The goal is readability and building against the real artifacts without any change in behaviour. A wrapper would add a layer that other screens don't share. IndexFragment and AccountRecordActivity use the same calls and are being converted the same way, including their RxJava and BaseQuickAdapter calls. The fragment should match them.

The behaviour has to stay identical. Load-more stays disabled, and `onLoadMore` stays empty. `showBanners` still calls `finishRefresh` before any null check. Null or empty responses still leave the existing banners alone. When new data arrives, the pager is still rebuilt with a fresh `BannerIndexAdapter` tied to the lifecycle. `onRequestError` and `showHomeBilling` still end the refresh the same way. The indicator numbers and colours stay the same. I need to be sure each mapping is right, especially the two-argument `h0(true, 0.2f)` to `statusBarDarkFont` and the `finishRefresh` versus `finishLoadMore` distinction. AccountRecordActivity calls both `e()` and `a()`, and there those are refresh and load-more respectively. The `onRefresh` body, with its banner request, billing request and zero-reset, is untouched apart from its signature.

`ClickThrottle` is now referenced from `com.prinelia.df.datav.model.util` instead of `ui.common`, and MyGoodsActivity and IndexFragment follow the same path. I should confirm the class really sits there and that its API is unchanged. Other screens that still import the old package probably need the same fix before the project compiles. The other files not yet converted also need a look.

For checks, the main one is that the fragment compiles against the published libraries. Beyond that, a pull-to-refresh should end the spinner on success and on error. Load-more should never trigger. Banners should keep their previous contents on an empty response and be replaced on a non-empty one. With no logged-in user, the billing counters should reset to "0". The status bar should still show dark text over the title bar.